The column detail screen has fallen out of step with the column model classes. Its article tabs still expect the old group type with camelCase fields, but the column detail data now carries its groups with field names that match the server's JSON. Until this is fixed the screen won't compile. The tabs should keep working as before: one tab per group, titled with the group's name, listing that group's articles.

In ColumnDetailActivity, setupArticleTabs takes a List<ForumGroup>. For each group it builds a fragment with a ColumnArticleRequestBean that carries orderType "comment_count", the group's columnId and its id. It then binds the view pager to titles taken from groupName. ColumnDetailBean now declares its groups as List<Group> from app.column2, and that type exposes snake_case properties column_id and group_name alongside id. The caller probably passes the bean's groups straight in, so the parameter type has to follow.

I'll change the import and the parameter type to Group, and read column_id and group_name in the two places that use them. I won't add an adapter or a mapping layer back to the old names. The rest of the column module is being moved onto these same app.column2 types, so a translation layer here would just be dead weight. Nothing else changes. The order is the same, so page i still lines up with tab title i, and offscreenPageLimit still equals the fragment count. A test should check that each fragment's request carries the matching group's column_id and id, that the tab titles equal group_name in list order, and that an empty groups list produces no tabs.